When the backend answers with an unsuccessful status, the requests in BackendConnector return null or false but leave the HTTP response open. Those responses should be released so connections and their resources don't leak over repeated failed calls.

Each request method in BackendConnector checks the response. On success it reads the body, using resp.body().string() or by parsing a status field. Reading the body this way consumes it, and that probably releases the underlying connection. On the failure branch the method just returns null or false and never touches resp. With OkHttp-style clients an unclosed response holds its connection, so repeated server errors can exhaust the pool and produce leak warnings.

The smallest fix is to call resp.close() in each else branch before returning, in all four places. I could restructure each method around try-with-resources. That would be cleaner, but it changes more control flow, and the success paths already finish with the body. The exception paths, such as JSONException and IO errors thrown after the response exists, probably still need a look, since resp may stay open there too. A test should simulate a non-success response, check that each method returns null or false, and check that the response is closed afterwards.